On the business user list, scrolling to load more and getting back an empty page wipes out the list and shows the "暂无内容" empty state, even though earlier pages already loaded. The records already loaded should stay visible. The empty state should appear only when the first page is empty.

Right now the response handler updates the adapter only when `infos.getList()` is non-empty. In every other case it hides `rcInfos`, shows `llyNoneRecord` and sets "暂无内容". It does this whether the request was a refresh or a load-more. So a load-more that comes back empty hides rows the user is already looking at. The comment above says this outright: an empty page hides the list even on load-more, and `mLastId` still moves to the returned lastId.

`mLastId` seems to be "0" for the first page. I can gate the empty-state branch on `"0".equals(mLastId)` and leave an empty load-more alone. A separate refresh flag would need more state, and this cursor check already tells the two cases apart. I need to check where `mLastId` is reset to "0" on refresh and whether it gets reassigned before this branch runs. If it moves first, the check would test the new id, not the request's.

I'm leaving the `mLastId` update as it is and rewording the comment to say first page. A test should check that an empty first page shows the empty view, and that an empty later page keeps the list visible.